The "浏览历史" (browsing history) row on the Mine tab still opens the old browsing-history screen. It should open the newer browsing-history screen, so users see the intended history view. The Mine-tab navigation test should also expect that screen.

In MineFragment's click handler, R.id.rl_mine_history calls gotoActivity(BrowsingHistoryActivity.class). The other rows, such as collect, keep their targets. The need is simply to send this one row to the newer screen, BrowsingHistoryNewActivity. I will swap the import and the class passed to gotoActivity and leave the switch structure alone. I am not removing the old activity here. Whether anything else still launches it, and whether it stays registered in the manifest, still needs a look. The new activity must be declared in the manifest, or the launch fails.

MineTabTest pairs each row id with an expected screen class by index. So the BrowsingHistoryActivity entry in its screens array has to become BrowsingHistoryNewActivity at the same position. That keeps rl_mine_history lined up with the right class. A broader Mine test should then pin down that tapping history opens the new activity and that its list loads, refreshes and paginates through the shared recyclerview and refreshlayout ids.